The Instagram request URLs, and the other worker URLs built the same way, are currently formatted in the device's default locale. On some locales the numbers in the query, such as the page limit and ids, can come out with non-ASCII digits or separators, and the API then rejects or misreads them. URLs should come out the same on every device.

GetInstagramAccountPicturesList builds its URL with String.format from one of three templates. Which one depends on whether max_id or since_id is set, and the account id, token and limit are plugged in. The plain String.format overload uses the default locale. If a template uses %d for limit or id, the digits are locale-dependent: Arabic or Persian locales, for example, probably render non-ASCII digits. A URL is a machine format, not display text, so I pass Locale.US explicitly to each of the three branches. I also import java.util.Locale. Building the query by string concatenation is an alternative, but it would mean rewriting every template, and the locale argument is a minimal change.

The same pattern appears in GetInstagramSelfPicturesList and in several GSM workers, so I fix them together. Where those workers put Locale.getDefault().getLanguage() into the URL as a value, that value should stay as it is. Only the formatting locale changes. A useful test sets the default locale to one with non-Latin digits, builds each of the three branches, and asserts that the limit and ids are ASCII digits.